The authentication manager no longer matches the rest of the SDK now that queued jobs derive from ValueHolder. It still posts ScheduledTask jobs, and the job classes it builds take arguments that don't fit. The queued job it uses also reaches for a manager and parameter fields that RequestThread does not have. The immediate (no-thread) path and the network-response path should both post their result through the dispatcher, so the listener gets a completed request on the dispatcher thread.

Today postEvent takes a ScheduledTask, but DispatcherThread now takes ValueHolder objects off its queue, and every other job class has moved to that base. AuthenticationTask expects a RequestThread that exposes manager and parameters and calls sendGVMRequest. RequestThread is an inner class of MvsAuthenticationManager, has a params field and no manager. The no-thread branch in the request method even calls AuthenticationTask with three arguments, which fits none of its constructors. The response path posts ResponseCallbackTask, which probably needs reconciling too. I'll switch postEvent to ValueHolder and point AuthenticationTask at MvsAuthenticationManager.RequestThread. It will call completeRequest with the thread's params. I'll give RequestThread an explicit final manager field pointing at the outer instance instead of relying on the implicit outer reference. completeRequest loses private so the job classes in the same package can call it. The response path then posts AuthenticationTask with the thread and the parsed info.

The no-thread branch has no RequestThread to hand over, so it needs its own small job that carries the manager, the info and the params. I'd rather do that than build a fake thread. completeRequest already turns a null info into a status-4 response built from the params, so the listener never sees null; both paths must keep going through it. Tests should pin down three things: the immediate path and a parsed network response each reach the listener via the dispatcher, and a null parse result still arrives as status 4.